The recharge report screen goes silent when it fails. If the server answers with status false, the list stays unchanged and nothing is shown. If the network call fails, the progress dialog simply closes. Users can't tell an empty result from an error. The screen should show the server's message when it rejects a request, and a "try again" notice when the network fails.

Today the report request in Recharge_ReportActivity parses the body, reads the boolean "status", and when it is false falls into an empty branch. The list is left as it was and the JSON's "message" is never surfaced. Both onFailure callbacks, the one that calls progressDialog.dismiss() and the one that calls GlobleElement.hideDialog(pd), only close the dialog and print the stack trace. The user ends up on a screen with no data and no explanation. I'll fill the status-false branch with a short Toast of jsonObject.getString("message"). I'll also add a Toast to each onFailure after the dialog is dismissed, using the same "Please Try Again Somthing Went Wrong" text that EditProfileActivity, HistoryActivity and ViewCustomerDetailsActivity are adopting, so the wording stays consistent. I keep the misspelling rather than diverge from those screens.

One edge case: getString("message") throws JSONException if the server omits the key, so that path still depends on whatever catch surrounds this block. That needs a look. The comments describing silent behaviour have to be updated too. A test should pin down three things: a status-false response shows its message and leaves the list untouched, each onFailure path shows the retry toast, and the dialog is closed before the toast appears.